If the schedule filter dialog is open when the device rotates, the recreated dialog's filter pages no longer load their values. They should come back populated after rotation so the user can keep filtering. Nothing needs to be pre-selected, but the pages must not be empty or broken.

Each page looks up the previously chosen values in `selectedFilters` at index type minus 2 when its values arrive. The list starts empty and only gets entries through `setSelectedFilters`. When the system recreates the dialog after rotation, it builds the fragment fresh, and nobody calls that setter. The lookup then runs against an empty list, probably throws an index error, and the page never fills its adapter.

I could guard every read with a size check, or save and restore the chosen values across recreation. The smaller fix is to start the list with one empty string for each of the three filter types, so "nothing chosen" is simply the default state. Guards would scatter the same check across every page.

I still need to confirm two things:
- `setSelectedFilters` still supplies all three entries.
- The pages treat an empty string as matching no value when they split it on '|'.

A test should build the activity, open the filter page through the menu, recreate the activity, and assert that the "AI" page's adapter holds its 2 values again.